Gift images in the lucky-money strategy list go through the old ImageLoader entry point, while other screens are moving to a single shared loader. Image requests should go through one common loader everywhere, so that caching and lifecycle handling behave the same on every screen. The gift icons should look and cache exactly as before.

In GiftLuckyMoneyStrategyViewBinder the gift icon is loaded inside with(fragment). There, this is the host fragment, so ImageLoader.with(this) ties the request to the fragment's lifecycle rather than the item view's context. The request loads gift.imageUrl with DiskCacheStrategy.ALL into holder.ivGift. Nothing about that request is wrong. The issue is that the project has more than one ImageLoader: some screens import com.obnetix.app.ImageLoader and others com.pelmebex.bidding.ImageLoader. I want every caller on the same shared loader, ImageLoader4 in com.pelmebex.bidding, instead of patching each old one.

So I only swap the import and the entry point. The fragment stays as the lifecycle owner, and the load, cache strategy and target stay the same. Changing the owner or the cache strategy here would be a behaviour change hidden inside a rename. The same swap has to happen in the other gift adapters, MainPopupDialog, ShortVideoCardViewBinder and ProfileBaseDialog. After that, I should search for any remaining old imports. A check should confirm that gift icons still render, and that requests stop when the fragment is gone.